When the ad network setting is anything other than "facebook" or "admob" (for example a network with no interstitial, or ads turned off), tapping a sniper weapon hangs. The loading dialog stays on screen and the weapon screen never opens, so the user is stuck. Any unknown network should behave like the no-ad case: dismiss the dialog, record the chosen weapon and open its screen. AdMob and Facebook behaviour should stay as it is. The other launch paths (weapon categories, ammo, items, maps) have the same problem and need the same fix.

In the branch after the Facebook handling, `LaunchWeaponTask.run` only does work when `SplashActivity.adNetwork.equals("admob")`. Inside that branch there are three cases. If `InterstitialAds.admobInterstitial.isLoaded()`, it dismisses `activity.loadingDialog`, sets `launchCount` to 1, starts the activity for weapon indices 1 to 4 and then shows the interstitial. If the ad is not ready but `InterstitialAds.adLoaded` is set, it schedules `DelayedLaunchAdmob` after 1000 ms. Otherwise it dismisses the dialog and fills in `selectedWeapon` and the `"name"` extra, and then leaves the block. The code after the block probably starts the activity. Any other network value goes to a bare `return`, so nothing is dismissed and nothing opens.

The cause is that "not admob" is treated as "do nothing". It should be treated as "no interstitial". The no-ad fallback already does the right thing, but it sits only under the AdMob check. I want every non-Facebook value to reach that fallback, and I want the two AdMob-specific cases to apply only when the network really is "admob".

I will flatten the nesting into one chain: `adNetwork.equals("admob") && admobInterstitial.isLoaded()`, then `adNetwork.equals("admob") && adLoaded`, then the existing fallback as a plain `else`. One option is to keep the nesting and copy the fallback into the outer `else`. That duplicates the weapon-name mapping a third time in this method, which is already repetitive. Another option is to drop the network check and let unknown networks fall into the AdMob tests. That would call `isLoaded()` on `admobInterstitial` even when AdMob was never set up for this network, and it might retry on a stale `adLoaded`. With the network check placed first, `&&` short-circuits, so the interstitial object is never touched for other networks. The retry also cannot fire for them.

Edge cases to keep in mind. A weapon index outside 1 to 4 still dismisses the dialog and returns in the fallback, as it does today. The AdMob-ready path does not change `launchCount` handling, and neither does the retry path. In the fallback, `launchCount` is not reset, which matches the current no-ad behaviour. A Facebook value never reaches this branch, so its flow is unaffected. I am not changing how a null `adNetwork` behaves. That depends on the earlier Facebook check and still needs a look.

The same pattern repeats in `LaunchTask`, `AmmoLaunchTask`, `NavigateRunnable` and `MapNavigateRunnable`. Each gates its non-Facebook branch on an `admob` check that leaves other networks stuck, and each should get the same treatment so the fallback is reached for any non-Facebook value. `AmmoLaunchTask` has an explicit trailing `else { return; }` that goes away. `LaunchTask` carries a comment that describes the old do-nothing behaviour, and it needs rewriting to say unknown networks take the no-ad path. The retry runnables (`DelayedLaunchAdmob`, `RetryLaunchTaskB`, `RetryAdmobNavigation` and the others) probably re-enter `run`, so they pick up the new logic without changes. That is worth confirming.

A test should set `adNetwork` to an arbitrary value such as "none" for each weapon index 1 to 4. It should assert that the loading dialog is dismissed, that `selectedWeapon` and the `"name"` extra match, that the weapon screen opens, and that no delayed retry is posted. A second test should set `adNetwork` to "admob" with the interstitial loaded and check that the dialog is dismissed, `launchCount` becomes 1, the activity starts and `show()` is called. A third should cover "admob" with `isLoaded()` false but `adLoaded` true and assert the 1000 ms retry. A final check should confirm that an out-of-range index with an unknown network dismisses the dialog without opening anything.